The same read-an-InputStream-to-the-end loop is copied in several places: reading assets as text, reading HTTP responses, and reading upload files. The copies differ in how they close the stream. One stream-reading routine should be shared everywhere, always closing the stream, so the code stays consistent and easier to maintain.

Right now readFromAssets in StringUtils opens the asset, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and closes it in a finally that swallows IOException. HttpRequestUtil has the same loop but calls in.close() only on success, so an exception leaks the stream. HttpBot has its own private readFile with a try/finally. I want a single readStream(InputStream) in StreamUtils that reads everything into a byte array and closes the stream in a finally. Each caller then decodes the bytes with new String(bytes, "UTF-8"), or uses them raw for the upload part.

In readFromAssets the IOException catch stays, so a missing asset still returns an empty string after printStackTrace. If close throws, that now goes to the same catch and also gives an empty string. The unused ByteArrayOutputStream and InputStream imports go away. A test should check that UTF-8 content round-trips, that a missing file returns "", and that the stream is closed after reading.